The averages statistics screen lists each group, such as Male and Female, with its average time, but it does not say how many participants each average is based on. Users need that count on every row to judge how meaningful the average is.

Right now ActivityStatsAverages builds a plain AveragesRowAdapter, so each row only gets what the default adapter provides. The row data probably already carries a third value that holds the participant count, but nothing reads it. I plan to override getParticipants in an anonymous subclass inside init, so the row binding in the adapter stays as it is. It returns the third element of getItem(position) as an int. That value appears to come through as a Double, so I cast it and call intValue rather than casting straight to Integer. I still need to confirm that the adapter's row layout actually shows getParticipants and that the value really is boxed as a Double.

The test should open rankings from the launcher and click the averages card. Then it should check the exact texts in each row. The 10K has two men and three women finishing, so I expect "Male", "00:36:54", "2" and "Female", "00:42:03", "3". This also shows that the count prints as a whole number, not "2.0".